The home view tests cover the special banner, which opens the special's feed, and the TV button, which opens the live video. Nothing covers the radio button on the home view. That button should start the live radio stream, switch its icon to the "radio on" state, and stop playback when tapped again. Because it is untested, a regression in live radio playback or in the button's on/off feedback would go unnoticed. I want a test that pins down this toggle behaviour against the test server's live radio endpoint, alongside the existing home view tests.

The test class starts the home activity against Tres24Server and already checks two things: the special banner's list loading, with a wait for two items and the first title "Resultats de les eleccions", and the TV button opening live video. The radio button, the ImageButton with id pausa_play_background, is not exercised. Its behaviour probably lives in MVPPlayerHelper, which exposes isRadioOn(), and the button's drawable presumably changes to bt_radio_on when playback starts. I would confirm both against the activity and helper code before writing the assertions.

Under Robolectric, the shadow MediaPlayer only "plays" data sources that have been registered. Otherwise it treats the source as unknown and errors instead of preparing. So the test first registers the live radio URL, Tres24Server.base plus "/directe/radio", through ShadowMediaPlayer.addMediaInfo with a MediaInfo of zero duration and zero preparation delay. That URL needs to match exactly what the helper passes to setDataSource, and I should check that as well. I'll leave a short comment saying why the registration is there. After the first click, preparation and the resulting callbacks are posted to the main looper. The test therefore idles the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that isRadioOn() is true and that the button's drawable was created from R.drawable.bt_radio_on. I check the drawable through getCreatedFromResId instead of comparing Drawable objects, which would be fragile.

The second click should turn the radio off. I assert isRadioOn() is false right after it. Stopping is probably synchronous, but if it turns out to be posted, I'll idle the looper again. MVPPlayerHelper is a singleton, so state could leak between tests. Ending with the radio off keeps later tests clean. I also update the class comment to mention the radio button and add the imports for assertFalse, Looper, ImageButton, MVPPlayerHelper, ShadowMediaPlayer and DataSource.